The main menu does not work. When it opens, the code styles the "buy app" and "more apps" buttons without ever looking them up, so the menu crashes. The About button also points at a screen class that no longer resolves. The launcher should open the menu with all its buttons showing, and each button should open its own screen.

In MainMenu's onCreate, each button is fetched with findViewById and then given the Plok typeface. The exceptions are buyApp and moreapps: a comment admits they are used but never looked up, so calling setTypeface on them probably throws a NullPointerException before any listeners are attached. The fix is to look them up by R.id.buyApp and R.id.moreapps, next to the other buttons, just before they are styled. That keeps the same pattern as play, setting and about. Guarding with null checks would only hide the buttons' behaviour, so I don't want that. The About listener starts android.engine.AboutUsMenu. It should start AboutMenu in com.brameto instead, and the import goes away. MainMenu_Canvas needs the same switch.

Tests should pin down several things. Launching through the manifest's launch intent should land in MainMenu. All six buttons should be visible and have text. The play button should open MainActivity, or CameraDemo when camera_mode is "ON". The remaining buttons should open Setting, AboutMenu and Help. More apps should send a view intent for free_apps_url. The buy button should send a purchase intent carrying a price. Back should ask for confirmation, and the menu should finish only on "yes".